The presenter's problem-list loading methods take a parameter named `isQNDX`, which makes it read like a yes/no flag and gives no hint of what it means. The value is really a state type passed through to the model. The parameter should say so, so that callers and later readers understand what they are passing.

In `CheckHouseDetailPresenter`, `loadProblemList` and `loadOfflineInfo` both take an int called `isQNDX`. The online path hands it straight to `getModel().getRoomProblemList`. The offline path builds a `RoomProblemBean` from `CheckHouseDb` on the io scheduler and probably uses it there as well. The `is` prefix implies a boolean, but the type is int and the value is forwarded as a selector. The name itself is unclear. I am renaming it to `stateType` in both signatures and at the `getRoomProblemList` call, keeping `final` on the offline one.

This is a rename only. Parameter names in an implementing method do not have to match the interface, so the contract and model still compile. For consistency I still want to check whether `CheckHouseDetailContract.Presenter` and the model method use the old name, and rename them too if nothing else is changing. I also need to catch every use of `isQNDX` inside the offline chain's lambdas, because a missed reference will not compile. Behaviour does not change, so there is no new test to write; existing online and offline loading tests should pass unchanged.